The status level screen loses its visit steps after the fragment is stopped and resumed, for example when the user switches apps and comes back. The step list stays empty until the view is recreated. A failed status load should also not crash the app; it should just leave the list empty. Users need the steps to stay visible across stop and resume.

Right now onStop calls disposables.clear(). The comment beside it says the status load is subscribed only in onViewCreated. So once onStop clears it, nothing restarts the load on onStart, and the in-flight request is dropped. I am moving the clear into onDestroyView, called before super.onDestroyView(). That ties the subscription's lifetime to the view it updates, which is the only place that consumes the result. I could instead resubscribe in onStart, but that would reload on every resume and split the setup between two callbacks. The empty onStop override can stay for now.

The bare subscribe() has no error handler, so an error from the io load probably ends up in RxJava's global error handler and crashes. I am passing empty onNext and onError lambdas so a failure just leaves the list empty, and updating the comment to say so. The branches inside map end in a nullable let, which would give the stream a nullable element type. Adding ?: Unit keeps the type non-null. A test should check that steps survive a stop/start cycle and that an error from the load does not crash.